The first time a player uses a key on an unowned vehicle, they become its owner, but the vehicle ends up locked and they see "Vehicle locked". The intended behaviour is that this first toggle unlocks it, so a new owner can use their vehicle straight away.

In the toggle path, the code first writes OWNER into the vehicle data if it is missing, binds the key when the player is not using a master key, and only then computes `next = !locked(vehicle)`. The comment says `locked()` is true for an unowned vehicle, so the first toggle is meant to unlock. Once OWNER has been written, though, the vehicle is no longer unowned when `locked()` runs. Its answer then probably comes from the LOCKED flag, which has not been set yet. That likely reads as unlocked, so `next` becomes true and the vehicle locks. The fix is to read the current state before the claim and the bind, which is what the comment already assumes.

I am not changing `locked()` to treat a missing LOCKED flag on an owned vehicle as locked, because other callers probably rely on its current semantics. That still needs a look. Taking the reading before `bind` also keeps the key binding from affecting the result. A test should toggle an unowned vehicle and check three things: OWNER is set, LOCKED is false, and the unlocked message is sent. A second toggle should then lock it.